The binding classes' constructors and setters use meaningless parameter names such as obj, view, i and sddsSendoTextView2, or capitalized names like ShopInfo. Callers cannot tell which view goes where. The parameters should have descriptive, conventional names so that argument order is clear and matches the fields.

The PayLaterInfoBinding constructor takes (Object obj, View view, int i, ConstraintLayout constraintLayout, ImageView imageView, SddsSendoTextView sddsSendoTextView, SddsSendoTextView sddsSendoTextView2). It passes the first three to super and assigns the rest to container, icon, titleText and descriptionText. The Javadoc warns that callers must pass the title before the description. The two text views share a type, though, and their names say nothing about that order, so a swap is easy to miss. I'll rename the parameters to bindingComponent, root and localFieldCount, and give each view parameter the name of the field it fills. That way the signature carries the same order the comment describes.

This is a rename only. Parameter order, types, the super call and the assignments stay the same, so existing callers need no change. I'll apply the same cleanup to CategoryBinding2, ConversationReplyBinding, and the setShopInfo and setComment setters, which use capitalized names that shadow type names. There's no new behavior to test. Compiling and checking that titleText and descriptionText still land in the right fields is enough.